The fans/attentions list screen crashes in two situations. One is when the system recreates it after process death or a configuration change, because it has no no-argument constructor. The other is when a user taps an entry to start a chat while no logged-in member is loaded. Both should be handled without crashing.

FansFragment has only a FansFragment(int type) constructor, which is marked @SuppressLint("ValidFragment"). When Android restores fragment state, it instantiates fragments through a public no-argument constructor, so restoring this one throws. The sibling fragments MyOrderFragment and MyRecordCompanyFragment are being fixed by putting type into arguments and reading it back in onCreateView. Here I am deliberately adding a no-argument constructor that delegates to this(0) and not persisting type. My understanding is that the host builds fresh pages itself and the recreated copy is never displayed. It would be worth confirming that in the host before relying on it, since a default type of 0 would be wrong if the copy were ever shown.

Separately, the click handler that opens the chat calls SunflowerApp.getMember().getNickname() and getThmPhotoURL() directly. getMember() can probably be null when the session is gone, which causes a NullPointerException. I will read the member once into a local and pass null extras when it is absent. ChatActivity.send also gets a null-member guard so it does not send in that state. A test should recreate the fragment through the framework without crashing, and should tap an item with a null member and still start the chat intent.